The dialog click handler that sends upgrade confirmations is hard to read. Its constructor takes a bare `i` for the variant, and each switch branch holds the activity in a local called `this_`, `this_2` or `this_3`. Those names say nothing about what the value is, and they clash with how the sibling dialog and observer classes should read. I want the parameter and the locals to have descriptive names that match the fields they mirror, so future edits to the confirm, interactive-commit and silent-commit paths are easier to review. Behaviour must not change.

Today `ConfirmClickHandler` stores a variant, the `MainActivity`, an `ObjectRef` holder and a `Confirmation`. On click, it switches on the variant. Case 0 sends `Action.CONFIRM`, case 1 sends `Action.INTERACTIVE_COMMIT`, and any other value falls to default, which sends `Action.SILENT_COMMIT`. Each branch copies the fields into locals and null-checks them with `Intrinsics.checkNotNullParameter`. It then calls `getUpgradeRepository().sendConfirmation` with the holder's current element cast to `Context`, and clears `alertDialog` afterwards. Nothing is wrong with the logic. The trouble is naming: the constructor parameter is `i`, and the activity locals are `this_`, `this_2` and `this_3`. The reason for those names is unclear, and they read badly next to the fields `activity`, `context` and `confirmation`.

I plan to rename the parameter to `variant` and the locals to `activity`, `activity2` and `activity3`. That follows the existing `context`/`context2`/`context3` pattern in the same branches. The numbered suffix is kept because all branches share one switch scope in Java, so reusing one name would not compile. In case 0 the local `activity` shadows the field, which is harmless since the field is read explicitly through `this.activity`.

I considered folding the three branches into one body that only picks the `Action`. That would be tidier, but it is a behavioural restructuring, and this task is a pure rename. I also leave the `"this$0"`, `"$context"` and `"$confirmation"` strings alone. They are the labels reported in a null-check failure, so changing them would change observable messages.

The same renaming applies to the sibling classes `DialogClickHandler`, `ActivityObserver` and `UpgradeObserver`, which use the same `i` and `this_N` pattern, so the whole set reads consistently. The comments that already document ordering stay untouched, including the note that the dialog reference is cleared only after `sendConfirmation` returns. A test should show that behaviour is unchanged. Variant 0 sends CONFIRM, variant 1 sends INTERACTIVE_COMMIT, and any other value sends SILENT_COMMIT. Each path reads the holder's element at click time and sets `alertDialog` to null only after the send. A null activity, holder or confirmation should still throw before anything is sent.